The saved-audio screen (the one shown after a clip is cut, with play, set-as-ringtone, assign-to-contact and share actions) no longer fits the rest of the app. The shared base screen class, the ad helper's package and the app-open ad flag have all been reworked, and this screen still uses the old forms, so it will not build. Its progress bar also disagrees with the player about units, so seeking lands in the wrong place. It should build against the current shared code, its bar and player should agree, and leaving for share or contact picking should not bring up an app-open ad.

Right now AudioSavedActivity extends BaseActivity and overrides getLayoutResource() and a no-argument initViews(). The reworked BaseActivity declares an abstract getLayoutId() and calls initViews(Bundle savedInstanceState) at the end of onCreate, after setContentView and ButterKnife.bind. So the old overrides no longer override anything: @Override fails the build, and even without it the real initViews would never run, leaving the ad, the player and every button unwired. I rename both methods and take the Bundle, which means importing android.os.Bundle. The body of initViews does not need to change.

The AdHelper import points at app.core.ads, but the helper now lives in musicapp.core.ads. The call AdHelper.loadAd(this, fl_adplaceholder) stays as it is. The share, contact-picker and permission-result paths set AppOpenManager.skipNextAd = true so that coming back from another app does not show an app-open ad. That field has been renamed to externalActivityLaunched, so all three places use the new name. The nearby comments still say skipNextAd; I leave them for now, but they are stale and probably worth a later edit.

The seek bar is the real behaviour fix. progressUpdater passes mediaPlayer.getCurrentPosition(), which is in milliseconds, to setProgress, and the change listener calls mediaPlayer.seekTo(i) with the raw progress. AudioSavedActivity_ gets the same fix, and its doc comment now says the bar runs in seconds. I want this screen to work the same way: divide the position by 1000 when setting progress, and multiply by 1000 when seeking. Working in seconds also fits the once-a-second update. The listener still ignores i of 0 and only seeks while isSeeking is set, so dragging to the very start still sends nothing to the player.

The other side of this is the bar's maximum and the duration field. In progressUpdater, once the position reaches the player's duration, the bar is set to (int) duration. If duration or the bar's max is still in milliseconds, the bar jumps to the end or overflows it. I need to check where duration and the max are set and confirm they are in seconds too. That should probably also include any elapsed-time or total-time labels that read the bar. Integer division truncates, so near the end the bar can sit one second short until the duration check pins it.

A test should check that dragging the bar to n seconds makes the player seek to n*1000 ms. It should also check that playback at a known position in milliseconds shows progress of that position divided by 1000. On the ad side, launching share or the contact picker should set externalActivityLaunched. Finally, starting the activity should inflate activity_audio_saved and run initViews through the new base class.